The top-level client class is named StreamPlayer, yet it does far more than play streams. It owns the login client, four channels and two request senders, and it stores failure codes. The name misleads anyone reading the code, so the class should be renamed after what it is, a DVR client, and every user of it should follow.

StreamPlayer is the object the MIDlet creates, stores in AppState, and hands to setup, initialize or start2 on NetLoginClient, SocketClient, PacketSender and RealPlaySession. Its job is managing a device connection: login, channels, senders and error codes. Playback is only one part of that. In NetLoginClient, the config field and the setup parameter are typed as StreamPlayer, so this file has to follow the rename to DvrClient. The same holds for every other holder of the reference.

I am renaming only the type. The field name config stays, and so do the local or field names elsewhere such as streamPlayer and iVMS2. That keeps the change mechanical, with no behaviour change. The setup comment talks about URLs and timeouts, not about a player, so it can stay as it is. The remaining files that use the old name still need a look. The check is simply that everything compiles and the demo still logs in and opens a channel.